The binding code in BookTimeView casts findViewById results to View even though the method already returns a View. These redundant casts add noise and set off lint or IDE "redundant cast" warnings. They should go, with no change in behavior.

In bindViews, bookTimeBar, bookFinishBar and bookTipBar are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing at compile time or at run time. They only trip redundant-cast warnings and make the fields look as if they need a narrower type. The other fields, such as departTimeView, countDownBar, bookTimeBarTip, bookFinishTip and bookTipView, are declared as TextView or CircleProgressBar. Their casts are still needed unless the project targets an SDK where findViewById is generic. I don't want to assume that, so I leave those casts alone and drop only the three View ones.

Behavior stays the same because the same ids bind to the same fields. The CircleProgressBar setup that follows still runs on countDownBar. No test needs changing. A build with lint, and a check that the view still inflates and binds, is enough. The other files in this cleanup probably have similar redundant casts, and I'd handle those separately.